Tapping the share icon on a stored lease document fails on a fresh install. The adapter copies the document into a tenant-named PDF in the app's cache "pdf" folder before handing it to the share sheet, but it never creates that folder. The copy has nowhere to go, so nothing is shared. Sharing should work the first time: the chooser should offer an application/pdf stream containing the full document. A test should cover this so it cannot break again.

In DocumentAdapter, the share handler builds `dir` as cacheDir plus "/pdf/" and targets a file there named after the tenant, with spaces and apostrophes replaced by underscores. It never makes sure `dir` exists. On a clean install, or after the cache is cleared, writing that copy probably fails inside the `file.exists()` branch, and no valid stream gets shared. Calling `dir.mkdirs()` before building `newFile` is the smallest fix. It does nothing if the folder already exists, so repeat shares are unaffected. I don't want to move the copy to another folder, because the nearby comment says this same tenant-named copy in cache/pdf is the file being shared. The FileProvider paths probably point at it too.

For the test in DocumentsTest, I store a document, click `ivShare` on the first row of `rvDocLis`, and read the chooser's EXTRA_INTENT. I check that its type is application/pdf. I then take the EXTRA_STREAM URI's last path segment, resolve it under cacheDir/pdf, and check that the file has the stored document's two pages. That pins down both the folder and the content. FileProvider keeps a static `sCache` of path strategies that holds onto the first test's app and cache dir. So the @After cleanup clears it by reflection, alongside the existing view-model factory reset, so later tests resolve against their own app.